The conversation test for starting a new thread covers only one way of choosing the recipient: typing the number into the recipient field. The contact picker button on that panel is never exercised. A regression in picking a contact, such as the wrong picker opening or the result not filling the recipient field, would go unnoticed. The test should choose the recipient through the contact picker, the way a user usually does. It should then confirm that the picked contact's number lands in the recipient field before the message is sent.

Today the new-conversation test in MessagesActivityTest opens MessagesActivity from the threads screen and checks that contact_input_panel is shown. It then types "ola" straight into edt_recipient_number before typing and sending "Hi ~ see you". That path skips btn_pick_contact entirely. So the contract between MessagesActivity and the contacts popup goes untested. That contract is which activity gets started for a result, which extra carries the picked contact, and how the result is turned into recipient text.

I want to replace the typing step with a click on btn_pick_contact. Through Robolectric's ShadowActivity I fetch the next activity started for result and assert that its component is ContactsActivityPopup. I then feed back RESULT_OK with an Intent whose ContactsActivity.KEY_URI extra is a SipUri built from "ola" with display name "Ola". Using receiveResult with the very intent the activity launched keeps the request code matched without hardcoding it. Building the SipUri probably mirrors what the popup returns, though the exact extra type the activity reads still needs a look.

The key assertion is that edt_recipient_number reads "ola" and not the display name, since the rest of the test sends to that number. Keeping the later steps unchanged means the sending and tilde-escaping checks downstream still run, now on a recipient that came through the picker. The test needs new imports for ContactsActivity, ContactsActivityPopup, SipUri and ShadowActivity.